Test doc comments still carry internal journey codes like "J49", "J16", "J32", and "part A" labels. These mean nothing to someone reading the tests. The comments should describe what each test or class covers in plain words, so they stay readable without that outside scheme.

The KDoc on OrderTabTest calls it "part A" of the order tab's where and when. The comment on aTypedStreetFoundBySearchIsSavedAsANewAddressAndOfferedForDelivery opens with "J49 and J16". Other test classes do the same: the subscription-creation tests say "J32", the subscription receipt tests say "J34" and "J33", and the store locator map tests say "part A". Those codes and part labels point to a numbering that the code never explains. Probably the split into parts was also dropped or never matched a part B. A reader has to look the codes up elsewhere, and they go stale as that scheme changes.

I'll delete the codes and part labels and keep the plain description around them, so each sentence still reads on its own. Where a code was standing in for a phrase, as "J32 (create a subscription)" was, I'll turn it into words. These are comment-only edits, so test behaviour is unchanged and no new test is needed. Compiling and running the suite would confirm nothing else moved. A project-wide search for leftover "J" codes and "part A" labels would catch any I missed.